The names of the font-slot fields are misleading. GameSettings.textColor, for example, holds a font index and not a colour. It is seeded from GameConfig.slotY, which is also a font slot and not a coordinate. The LabelItem and SpriteItem slots are named as icons, buttons and backgrounds even though they pick fonts. I want these fields renamed for what they actually select, so that drawing code such as the win display in SlotScreen can be read and maintained without guessing.

In SlotScreen, the win amount, winText, and the placed score in the drink contest are all drawn through Draw.drawText with GameSettings.textColor as the first argument. That argument is a font sprite index. textColor is seeded from GameConfig.slotY, which has a default of 10. GameConfig.loadGraphics loads "/ss.r" into that slot when memory allows. When lowMemory is set, it points both fields at 11 instead. So the value is a font used for credits and wins, and the field names hide that. The same problem runs through LabelItem: iconSlot, textSlot, backgroundSlot, buttonSlot and cursorSlot. Its own comment already lists them as fonts: value, disabled value, disabled label, focus and cursor.

I'll rename the fields to creditsFont, linkFont, titleFont, valueFont, focusFont, inactiveFont and so on, and update every reader, including these three drawText calls. I'll keep the field values, sprite slot assignments and low-memory fallback unchanged. This is purely a rename. There is nothing to behaviour-test beyond checking that the project compiles and that the win text still renders in the same font. Other callers that use the old names still need a look.